The caching service for offline base maps still goes through unclear, hard-to-read names. Failures are reported with an opaque call, `d_2.a().a(e)`, and every UI hop uses `S1ViewerActivity.getActivity2()`. The sibling download and sync services are being moved to the readable Crashlytics API and the activity's clearer accessor, and this service should match them. Its offline base map folder should also be resolved from the activity's reference data location. Mixed naming across these services makes error reporting and UI handling hard to follow. It also makes it hard to keep them consistent.

Right now the service reads its extras in the start path and builds `offlineMapsDir` from `S1ViewerActivity.myDataLocationPath` plus "/Offline_Base_Maps". It then shows the map controls, sets the mode text to "P", clears the fullscreen flag, and starts the download. If anything throws, it reports the exception through `d_2.a().a(e)`. It then posts a "Download Error" dialog and calls `stopSelf()` on the UI thread. `showError` and the export job's progress updates also reach the activity through `getActivity2()`. The progress handler shows "P" at 0 and the percent otherwise.

The need is readability and consistency, not a behaviour bug. `d_2` and `getActivity2` say nothing about what they do. `DownloadLocalFeatureService`, `SyncUtility` and `DownloadLocalAgency` are switching to `FirebaseCrashlytics.getInstance().recordException(e)` and `S1ViewerActivity.getInstance()`. If this file keeps the old names it will be the odd one out. Once every caller moves, the activity-side change probably leaves nothing here that still resolves.

I'm doing a direct substitution at each call site rather than adding a local helper for "run on UI and show a dialog". The sibling services keep the call sites inline, and matching them keeps all four files alike. The rest of each block stays as it is: the dialog text, the `stopSelf()` inside the posted runnable, and the "P" versus percent progress logic. The Crashlytics import replaces the old one, so nothing else in the file should still depend on `d_2`. I'll search the file for any leftover `getActivity2` beyond the spots I know about.

The folder change needs more care than the renames. `offlineMapsDir` will come from `referenceDataPath` instead of `myDataLocationPath`. I still need to check how `referenceDataPath` is set in the activity. If it points at a different directory than `myDataLocationPath` did, caches downloaded earlier would no longer be found under "/Offline_Base_Maps". Other code that lists or deletes offline base maps would then need to use the same root. It is also worth confirming `getInstance()` cannot be null while this service runs. `getActivity2()` carried that same risk, so nothing gets worse, but the error path calls it right away.

A test should check three things. First, a failure in the start path records the exception through Crashlytics and still shows the "Download Error" dialog before the service stops. Second, `offlineMapsDir` resolves to the reference data path followed by "/Offline_Base_Maps". Third, progress 0 still shows "P" and a value like 42 shows "42%" in the mode text.